The friend-search filters on this screen give stale or confusing results. After picking a new province, the previous city and area still apply. Picking "不限" for age does not clear the age filter. When the search fails, returns an unexpected response, or cannot be parsed, the list keeps showing old results instead of the empty-state view.

In the address picker callback, choosing a province sets provinceId, and cityId and areaId are set only when city or area is non-null. So a province-only pick leaves the earlier city and area IDs in place, and the query mixes old and new locations. Clearing cityId and areaId as soon as a province arrives, before the later checks fill them in, fixes this. The age handler maps "58以上" to "58,100" and otherwise replaces "--" with ",". "不限" falls into that last branch and passes through unchanged as the age value. I'll set age to null for "不限" so it means no filter, which probably matches how an unset age behaves elsewhere. This is worth checking.

In the result callback, only one inner branch switches to nullBackground. The outer else path, a JSONException, and onError all leave recyclerView as it was. Each of those should hide recyclerView and show nullBackground. Tests should cover: a province-only pick after a full pick drops the city and area; "不限" yields a null age; a network error or malformed JSON shows the empty view.